Every stage activity repeats the same boilerplate to fade views in and out from the game loop. The skill button's alpha is set through an inline anonymous runnable posted to the UI thread, and each stage also carries its own private copy of a small helper that sets an item icon and its label to the same alpha. The copies add noise, can drift apart between stages, and make every new stage copy them again. What is wanted is one shared way to set the alpha of one or more views on the UI thread, used by every stage, with no change to what players see.

Right now the game thread in this stage makes two kinds of alpha update. When skill 3 runs out of MP (mSkill3_Switch on and mMP at or below 0), or when MP reaches mMP_Bar.getMax() while the skill is off, it builds an anonymous Runnable that calls mSkillUse.setAlpha and hands it to runOnUiThread. The item logic for Meteor, SizeUp, Magnet, LengthUp and ArrowFire goes through a private setItemViewAlpha(image, text, alpha), which does the same thing for a pair of views. The sibling stages, the Easy and Hard variants and both the SurfaceView and TextureView ones, each hold an almost identical private copy of that helper and the same inline runnables. Only the indentation, blank lines and the way the alpha literals are written (0.5F or 0.5f, 1, 1f or 1.f) differ between them.

The cause is copy and paste. No shared home exists for "set these views to this alpha on the UI thread", so each activity grew its own. I want a single static utility, ViewAlpha.setOnUiThread, that takes the activity, the alpha and a variable number of views. One varargs method covers both cases: the single mSkillUse button and the image and text pair for each item. It also leaves room for any later spot that fades three views together. I thought about moving setItemViewAlpha up into a common base activity. But these stages extend AppCompatActivity directly, and a base class would mean reworking the class hierarchy of every stage just to share one method. A static helper that takes the Activity needs no such rework.

The behaviour has to stay the same. The helper still has to post to the UI thread through the activity's runOnUiThread, because these calls come from the game thread, and setAlpha on a View from there is not allowed. Passing the activity explicitly as NormalStage2_3_TextureView.this is needed, because the calls are made from inside the inner game view and Runnable code, where a plain this would not be the activity. Some call sites pass int literals such as 1 or 0. Those widen to float with no cast, so the signature should take a float alpha, and the existing values 0.5f, 1f, 1 and 0 all keep their meaning.

There is one small difference in timing. The old inline runnables read the mSkillUse field when the runnable ran. The new call passes the view reference at call time, the way setItemViewAlpha already did with its final parameters. Since mSkillUse is probably assigned once during setup and not reassigned, this should not matter, but I want to check that. Order is kept, because runOnUiThread from a background thread queues posts in the order they are made. So a 0 alpha followed by a 1 alpha for the same item still ends on 1. The helper should also quietly do nothing when given no views.

Beyond this file, the same replacement goes into every stage activity that has the private helper or the inline skill button runnables. Each now-unused setItemViewAlpha gets deleted. I still need to go through the remaining stages, plus the View imports that may become unused, so that no copy is left and the new class is reachable from each stage's package.

A test should pin down three things. Calling the helper from a non-UI thread ends with every passed view at the requested alpha once the main looper idles. Calling it with several views sets all of them to the same value. Calling it with no views does nothing and does not throw. A quick manual check of skill 3 draining and refilling, and of each item timer starting and running out, would confirm the button and the item icons still fade exactly as before.